The class that the debug command handler calls to write a line to the console is named `Context`. That name does not say what the class is, and it is misleading next to the other script-related parameters that take it. It is being renamed across the client, and the debug command handler must follow so the build still compiles. Every debug command should log exactly what it logs today: cycle rate, memory use, load success or failure, tile coordinates, object labels and sizes, and the translated command-error line. Nothing visible to the user should change.

The debug command handler in `DebugCommands` branches on an integer `command` and reports most of its results through the static `Context.logLine(String, byte)`. Command 4 logs `GameApplet.cyclesPerSecond * 2094833465`. The memory commands log used heap in KiB from `totalMemory() - freeMemory()`. Command 24 logs "Success" or "Failure" from `ModelLoader2.sceneTable.tryLoad`. Command 14 logs a plane value at the player's tile, and command 25 logs the labels and sizes of the primary and secondary `ObjectDefinition`. The inner catch logs the translated `LocaleRegistry.commandError` text when any command throws.

The need comes from outside this file. The type that was called `Context` is becoming `ComponentTable`, which is a clearer name for what it holds. Other files already take a `ComponentTable context` parameter where they used to take `Context`, for example `RegionTable.setPathString` and `BaseArchiveLoader.resolveText`. Once that type is renamed, every `Context.logLine` reference here stops resolving. The same pass renames other fields and methods too: `SceneObjectDef.counter` and `ScriptArgs.containerWidth` become `GameApplet.frameWidth`, the connection fields become `lastType2` and `lastType3`, and `Cache.calendar` becomes `client.calendar`. This file only needs the `logLine` owner updated.

I could keep a `Context` class that forwards to the new one, so this file would not need touching. But that leaves two names for the same console logger, and since the parameter types elsewhere now use the new type directly, a leftover `Context` would probably be dead weight. Re-pointing each call at `ComponentTable.logLine` is the straightforward option. It keeps the method name, its argument order and the trailing byte argument exactly as they are.

Edge cases are mostly about not disturbing behaviour while editing these lines. The byte arguments (69, -12, 61, -77, -22, 31, -102, 48, -117, 82) should stay identical, because I don't know what `logLine` does with them. The message strings must be built the same way. That covers the `>> 9` coordinate conversion in the location commands, the `(LevelEntity)` cast in command 14 whose ClassCastException ends up in the catch, and the reuse of the earlier `Runtime` for `usedKbAfter`. The catch branch matters most: if its reference were missed, the file would not compile.

Beyond this file, I still need to find every remaining `Context.logLine` caller and every use of `Context` as a type, including files I haven't opened yet, so nothing stale is left behind. I also need to confirm that `logLine` really moved along with the rest of the class under the same name and signature, and was not split off somewhere else. A project-wide search for the old identifier should come back empty once the rename is done.

For testing, the main check is that the whole client compiles with no references left to the old name. After that, a test should run a handful of commands and confirm the logged text and order are unchanged. Command 24 should print "Success" or "Failure". The two memory commands should print integer KiB values. Command 25 should print two lines, primary first and then secondary. A command that throws, such as command 14 with a non-level scene cache, should still print the translated command-error line and not escape the handler.